The data collector's error mappers, such as the one for the questions request, are typed against an unclear internal interface and single type (crB, crc). They should work with the standard RxJava types, so the error-wrapping path reads plainly and composes with ordinary reactive code.

QuestionsErrorMapper currently implements crB. Its apply method casts the incoming object to Throwable and hands it to toError. toError wraps the throwable in a DataCollectorError and returns it through crc.ɩ as a crc<QuestionnaireResponseEntity>. By its shape, crc acts as a single-value reactive type and crB as a mapping function, but neither name says so. I want the mapper to implement io.reactivex.functions.Function and return Single.error(new DataCollectorError(th)). That keeps the behaviour the same: every failure still becomes a DataCollectorError carrying the original cause.

I'm doing this across the whole family rather than one class at a time. Jobs, pick job, whitelist, presigned URL, cancellation reasons and photo upload follow the same pattern. Cancel-job and submit-answers move from cqv to Completable. Ocr and City pass the throwable through unwrapped, and they should keep doing so. Callers that consume these mappers, probably through an onErrorResumeNext chain, still need a look so the types line up. A test should check that a failure comes out as a Single error whose DataCollectorError wraps the original throwable.